The string helper class in com.dralevo.squaredance.util is consolidating under the single name StringUtil. Callers such as VerifyMobileActivity still refer to StringUtils2, so they need to follow the rename and keep the same emptiness checks. This keeps the project building and leaves one obvious helper to use.

VerifyMobileActivity imports com.dralevo.squaredance.util.StringUtils2. It calls StringUtils2.isNotEmpty(validCode) to decide whether to put "vali_code" into the result intent and finish with RESULT_OK. Otherwise it shows the server message. The helper is being referred to as StringUtil across the codebase, and call sites in ViewPagerActivity, ResourceUtil, DeviceUtils, CityInfo, WebBannerActivity, the invite activities and the coach search classes are moving too. I could keep StringUtils2 as a forwarding alias, but that keeps two names for the same thing. It is cleaner to point every caller at StringUtil.

Here I only swap the import and the one call to StringUtil.isNotEmpty. The branch logic stays as it is. I still need to check that StringUtil offers isNotEmpty and isEmpty with the same null-or-empty meaning, and that no other call site still names StringUtils2. A test should confirm that an empty or null code does not finish the activity and a non-empty one returns it with RESULT_OK.